The presenter sources refer to contract interfaces by names like CleaningDetailsContract$Model and CleaningDetailsContract$View. These are binary names, not source names, so the classes cannot be compiled as written. The presenters and their Dagger factories should use the normal nested-type form, Contract.Model and Contract.View. Then the presenter package builds and the injection graph resolves.

Right now CleaningDetailsPresenter imports CleaningDetailsContract$Model and CleaningDetailsContract$View as if they were top-level types. It uses those names in its BasePresenter type arguments and in its constructor. The source compiler does not treat a `$` name as a reference to a nested interface. Unless real classes with those names exist, which is unlikely, these references do not resolve. The clean fix is to import only the outer CleaningDetailsContract and write CleaningDetailsContract.Model and CleaningDetailsContract.View. I could import the nested interfaces directly instead, but then the bare names Model and View would repeat across files and shadow other types, so I keep the qualified form.

The same pattern runs through the other presenters: WebDD, Smart, PhotoCollect, Record, ChargeType and more. It also appears in CleaningDetailsPresenter_Factory, in its provider fields, its constructor, create() and newInstance(). Every one must change together, or the factory's generic types will not match the presenter constructor. Behaviour does not change. The check is simply that the module compiles and that Dagger can still build each presenter from its model and view providers.